The generated GraphQL input adapters for the coaching types, DateFilter among them, depend on the opaque `m9`/`q9` packages and the cryptic `Adapters.k`-style members. Nobody can tell what they do, and they don't line up with the Apollo Kotlin runtime API. Move them onto the proper `com.apollographql.apollo3.api` types so they are readable and maintainable. The JSON they write must not change.

Right now `DateFilter_InputAdapter` imports `Adapter`, `CustomScalarAdapters`, `Optional` and an `Adapters` holder from `m9`, and imports `JsonReader`/`JsonWriter` from `q9`. For `startDate` and `endDate` it serializes through `Adapters.present(Adapters.k)`, and only when the value is `Optional.Present`. Judging by the other adapters, where `Adapters.k` sits on int-typed fields like `sessionNo` and `invitedOn`, it is probably the nullable int adapter. I plan to switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and use `NullableIntAdapter.present()` via the `present` extension. That is the idiomatic Apollo form and reads the same way across every adapter.

The same move applies to `CoachFilter`, `SessionInitRequest`, `SelfReviewerSessionsFilter` and the rest. There `writer.t` becomes `writer.name`, and the nested `Adapters.e/b/a/d` chains become `.obj().nullable().list().present()` calls. The order of those calls needs care so the wrapping still comes out the same. Behaviour in `DateFilter` should stay identical: a bound is emitted only when Present, and an explicit null inside Present should still write `null`. A test should serialize a DateFilter with both bounds, with only one bound, with neither, and with a Present null. It should check the key presence and the values.